The class in the thumbnail package is called ThumbnailConfig, but it is not configuration. It is a Picasso request handler that loads an audio file's embedded picture, or else a video frame, for "thumbnail:" uris. The name misleads anyone reading the adapters that register it. It should be renamed to say what it is. Thumbnails must load exactly as they do now in every list.

Today each adapter builds its own Picasso instance from the application context and registers a ThumbnailConfig on it. That covers MusicAdapter, VideoListAdapter and VideoAdapter. Each adapter then loads ThumbnailConfig.SCHEME + ":" + path. The class extends RequestHandler and decodes the embedded art or a frame, so the word "Config" hides its real role. In MusicAdapter the construction line and the import make it look like a settings object handed to the builder. I'll rename it to ThumbnailRequestHandler and move the file to match the class name. I'm not adding a wrapper or alias, because nothing outside the app refers to the old name.

Behavior must not change. SCHEME stays "thumbnail", and the key format stays scheme, colon, path. In MusicAdapter the load also keeps fit, centerCrop and HIGH priority. Only the identifiers change. Every use has to move together: the imports, the local variable names, the addRequestHandler arguments, the SCHEME references in onBindViewHolder, and the comment in VideoListAdapter that names the class. I should search the rest of the project for any leftover ThumbnailConfig reference, including manifests or ProGuard rules, so the build does not break. No new test is needed. A compile, plus one check that thumbnails still appear for an audio file and a video file, confirms the rename is purely mechanical.